The selfie guide screen uses names that do not say what the code does. The AsyncTask that runs the face comparison is called DownloadFilesTask, though it downloads nothing. The helper that builds the comparison request JSON from the source and target images is called bowlingJson. Both should get names that describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

When no alert is needed, the activity starts an AsyncTask subclass named DownloadFilesTask on the thread pool executor. Its onPreExecute shows the progress bar. The request body comes from bowlingJson(source, target), which wraps each value in quotes, and the result is sent as a UTF-8 StringEntity with content type application/json. Neither name matches the real job, which is comparing faces. This is a naming problem only, and the same cleanup is happening in other files, such as CustomListAdapter's countryNames field and variables that shadow their own type names.

I'll rename the class to MatchFaceTask and the method to buildCompareJson. I'll update the executeOnExecutor call site and the single call inside the request code, and keep the signatures, the AsyncTask generic types and the JSON string building as they are. A project-wide search should confirm nothing else refers to the old names; DownloadFilesTask is a public inner class, so that check matters. No new tests are needed beyond confirming that the build compiles and the face match request still sends the same payload.